Tapping the deals banner on the home screen opens the wrong screen, or a screen with no useful data. The handler builds its bundle from the banner's generic link, value and title fields. The deals banner data actually carries its target in offer-specific fields: an offer URL, a keyword and an offer title. Brand, category and collection deals should each open with the correct slug, id, keyword and title, so the user lands on the advertised offer.

Right now the deal branch of BundleActionHandler parses getDealsBanner().getLink() into dealUri and takes the brand slug from its last path segment. For category and collection deals it fills category_id, dynamic_keyword and collection_id from getValue(), and title from getTitle(). The deals banner describes its offer through getOfferUrl(), getKeyword() and getOfferTitle(), so those are the fields to read. The generic ones probably come back empty or hold unrelated data for this banner, which explains the bad navigation.

I'll keep the branching on dealKey as it is: "brand" wins over "category", everything else is a collection, and the key is still stored under its own name. Only the data sources change. The brand slug comes from the offer URL's last path segment. The id-like fields come from the keyword, still passed through ViewUtils.asString. Titles come from getOfferTitle().

The click listener's deals-banner case has the same problem. It needs its title switched to getOfferTitle() and its id switched to getKeyword(). It also references HomeFragment.properties in place of bindingDelegates, so I should check that field exists. One edge case needs a look: a null offer URL passed to Uri.parse. Tests should check that each dealKey branch puts the offer URL segment, the keyword and the offer title into the expected bundle keys.